When a list picker subclass changes a setting from its user data, for example turning search on in restoreData, the setting is lost. The picker then applies the value carried in the launching intent, so the search field stays hidden. The documented promise is that a subclass can read its user data and override the picker's settings. That should hold, and a test should guard it.

In GenericListPickerFormCellActivity's setup, restoreData(intent.getBundleExtra("USER_DATA")) runs right after the footer label. It comes before setSearchEnabled, setResetEnabled, the reset label, the prompt settings and the other settings read from the intent. Each of those setters then writes the intent's value, for search defaulting to false. Anything a subclass sets in restoreData is therefore overwritten, which contradicts the comment there. The fix is to move the restoreData call after the last intent-driven setter, setPromptText, but still before the layout and recycler id are read and the fragment is built. The fragment is built from these fields, so the call must not slip below that point. I update the comment to say user data is restored after the intent settings. Re-applying the user's choices afterwards would be messier than simply reordering. A subclass that only reads its data is unaffected. One that set something the intent also sets now wins, which is the stated intent.

In the cell test, a SearchingFruitPickerActivity subclass of FruitPickerActivity calls setSearchEnabled(true) in restoreData. The test starts the cell, which sets no search flag. It builds the picker from the started intent and lays it out, then asserts that isSearchEnabled() is true and that the search menu item is visible, so the override reaches the built UI.